The view bindings look up their layouts and view ids through a separate app.splash.AppResources holder instead of the app's generated R class. Every binding should resolve its layout and ids straight from app.R, so they point at the real resources without a hand-kept indirection.

ActivitySplashBinding.inflate currently inflates AppResources.Layout.activity_splash, imported from app.splash. The other bindings do the same with AppResources.Layout and AppResources.Id. That holder is a parallel table of resource constants. Unless something keeps it in sync with the generated R class, it can drift from the real ids. The idiomatic source is app.R, so I am switching the import to app.R and using R.layout.activity_splash. The inflate-unattached-then-addView flow stays as it is, including the NullPointerException when parent is null and attachToParent is true.

The same swap has to happen in every binding. In the ones that call findViewById, R.id.tab_layout, view_page, iv_show and tv_title replace the AppResources.Id references. Once nothing imports AppResources, it can probably go, but I still need to check for remaining users. A test should inflate each binding and confirm bind finds its views. For a layout missing a view, it should check that the exception still names the first missing id.